CurrentUser exposes much of its read-only state through Java-style getter functions: getCameraName(), isVip(), getVipTypeDesc(), isFirstDay(), getCurPicSaveEffectName() and isFirstOpenSubscribePage(). Kotlin callers therefore write currentUser.isVip() where they would expect currentUser.isVip, and other code is already moving to property access such as currentUser.userInfo.value. Callers should be able to read these values as plain properties while getting the same results and fallbacks as today. The call that creates the default first-run settings record is also hard to read, because a long run of identical unnamed booleans hides which flag gets which value.

Today CurrentUser keeps a private `cameraName` field that defaults to "T10". The user-info collector overwrites it with the stored camera name. `getCameraName()` returns `userInfo.value?.currentCameraName` and falls back to that field. Several other functions take no arguments and only read current state. `getVipTypeDesc()` maps the VIP type to a string resource or null. `isFirstOpenSubscribePage()` reads the UMeng setting. `isFirstDay()` checks `usedDayNum() == 1`. `getCurPicSaveEffectName()` returns the export pic type, or "NUMERICAL" until settings load. `isVip()` is true only when user info says so. From Kotlin these read like state but have to be called like actions.

I want each of them to become a read-only property with a custom getter, not a stored value. Every one depends on the current value of a flow or on today's date, so it has to be worked out on each read. For `vipTypeDesc`, `isFirstOpenSubscribePage`, `isFirstDay`, `curPicSaveEffectName` and `isVip` the body stays the same. Only the declaration form changes. The Java names the compiler generates are `getVipTypeDesc`, `isFirstOpenSubscribePage`, `isFirstDay`, `getCurPicSaveEffectName` and `isVip`. They match the current function names, so any Java callers probably keep compiling. Kotlin call sites break at compile time, and that helps me find them.

`cameraName` needs more thought. I could keep the private field and add a public property under another name, but then the class has two names for one idea. Instead I make the existing field the property. Its getter returns `userInfo.value?.currentCameraName ?: field`, and its setter is private. The collector's assignment then writes the backing field exactly as before. Outside readers see the same fallback that `getCameraName()` gave. One thing to watch: code inside the class now also goes through the getter. That is what `isNeedAdjustLetterSpacing` wants, since it used to call `getCameraName()` four times. I just need to be sure no code in the class meant to read the raw fallback. As far as I know none does. The field still exists, so serialization of the object keeps a camera name.

I also want to fix the default settings record built on first launch. After the leading `0` comes a run of positional `!isUpgradeVersion` values, one named `isFirstSubscribePageClose = false` in the middle, and another positional value after it. I keep the first two positional and name the rest: `isFirstSubscribeBuy`, `firstTakePicture`, `firstOpenWatermark`, `firstOpenJigsaw`, `firstOpenCameraList` and `firstTenMinute`. That makes clear that only the subscribe-page-close flag is fixed to false. The values must not change, so I need to check these names against the constructor's parameter order. In the settings collector, the write to `uIDateTime` becomes `UIDateTime`. That probably has to match how the property is declared on UserSetting, and it still needs a look there.

Every Kotlin caller across the modules has to switch to property syntax. Examples are the date-and-time settings screen checking `isVip`, and any code calling `getCameraName()`, `getCurPicSaveEffectName()`, `getVipTypeDesc()`, `isFirstDay()` or `isFirstOpenSubscribePage()`. The compiler will list whatever I miss.

A test should pin down the fallbacks. `cameraName` should read "T10" before anything loads. Once user info has a camera name, it should return that name. If user info is null, or its current camera name is null, it should return the stored field. `isVip` should be false with no user loaded. `curPicSaveEffectName` should be "NUMERICAL" before settings arrive. `vipTypeDesc` should be null for an unmatched type. `isFirstDay` should follow `usedDayNum() == 1`. `isNeedAdjustLetterSpacing` should be true for exactly "120", "740", "A720" and "310". For the new settings record, a test should check that each flag gets `!isUpgradeVersion` and that only the subscribe-page-close flag is false.